The generated protobuf-lite message classes, starting with the S2C reply for deleting textbook page board data, call the protobuf runtime through short, unclear names such as `o`, `h`, `g_2`, `r` and `l`, and methods such as `c`, `n` and `a`. No one can check the wire format by reading them, and the public `parseFrom` overloads show meaningless parameter and exception types. Callers and maintainers need these classes to use the standard protobuf-lite API names for types, writer and reader calls, and list operations. Encoding and parsing behaviour must stay exactly as it is.

MSClsDelTbPageBoardDataS2C carries four fields: rspCode as field 1, textbookId as field 2, page as field 3 and a repeated int vecSeq as field 4. Every place it touches the runtime uses a short alias. The base class is `o`, the builder base is `o.a_2`, the list type is `q.f_2`, the output stream is `com.google.a.h`, the input stream is `com.google.a.g_2` and the parse exception is `r`. The calls are just as opaque: `output.c(1, rspCode_)`, `h.g(...)`, `h.j(...)`, `input.n()`, `input.d(input.t())`, `input.y()`, `vecSeq_.a()`. The code works, but I can't confirm from reading it that the serialized size matches what writeTo emits, or that the packed branch reads what I think it reads.

The cause is only the naming, so I am doing a strict one-for-one rename and leaving the logic alone. Each alias maps to its protobuf-lite counterpart by how it is used. On the writer side, `c` becomes writeInt32, `g` becomes computeInt32Size and `j` becomes computeInt32SizeNoTag. On the reader side, `a` becomes readTag, `b` becomes skipField, `n` becomes readInt32, `t` becomes readRawVarint32, and `d`, `y` and `e` become pushLimit, getBytesUntilLimit and popLimit. On the list, `a`, `b`, `c` and `d` become isModifiable, makeImmutable, getInt and addInt. In the rest of the class, `o.j` becomes MethodToInvoke, `o.k` becomes Visitor, `o.i.a` becomes MergeFromVisitor.INSTANCE, `o.b_2` becomes DefaultInstanceBasedParser, and `ab` becomes Parser.

I could keep the short imports and add comments next to each call. That leaves the public parseFrom signatures exposing unclear types, and callers still couldn't pass a ByteString, CodedInputStream or ExtensionRegistryLite by their real names. Renaming the types outright fixes the signatures and the bodies together. It also probably lets these classes compile against the stock protobuf-lite runtime, although the build setup still needs a look.

The edge cases are the behaviours that must survive unchanged. A scalar equal to zero is neither written nor counted in the size, and the same non-zero test guards all three scalars in both writeTo and getSerializedSize. Field 4 is written unpacked, one tag per element. Parsing accepts both tag 32, a single value, and tag 34, a packed block behind a length prefix. Both append to the same list, so values keep their arrival order when the two forms are mixed. An empty packed block must not trigger mutableCopy. MAKE_IMMUTABLE still freezes the list. The visitor still ORs bitField0_ only when it is the merge visitor. Parse failures are still rethrown as RuntimeException with the partial message attached, and IOExceptions are still wrapped in InvalidProtocolBufferException first.

The same rename has to go through every sibling message class, because they all import the same aliases. That includes the C2S request, the blank-page delete message and ClsTextbook's TBNotify. In TBNotify the long uid maps to writeUInt64 and computeUInt64Size, so the reader call for that field needs the matching name too. Any remaining files that use the old aliases must be converted at the same time, or the build will mix two runtimes.

A test should encode a message with known values, including a negative int32 in vecSeq, and compare the result byte for byte with a fixed expected encoding. It should also check that getSerializedSize equals the number of bytes writeTo produces. Parsing should turn unpacked, packed and mixed input into the same ordered list. An empty packed block should leave the list empty, and unknown fields should be skipped. Finally, parser() should return a working parser for round-trips through each parseFrom overload.